The view binding for the "my package" screen uses names the screens don't use. Its root accessor is named `a()` instead of the standard `getRoot()`. Its view fields follow layout-id names like `tvTime` or `llBtContainerDressup`, while the screen code refers to the same views by names such as "time text" or "dressup container". As a result, the screen code doesn't line up with the binding.

Wanted: the binding should satisfy the usual ViewBinding root accessor. It should also expose each view under the name the screens use, without changing which view is returned.

Today MyPackageBinding2 takes every view in its private constructor and stores each one in a public field named after the layout id: llBtContainerDressup, idHeadTvDressup, tvHave, ivHeadIcon, slvHeadStars, clContent, tvTime, ivUserPic and so on. Its root accessor is called `a()`. ViewBinding callers expect `getRoot()`, and the screens address these views by other names. So there is a naming gap on two fronts.

I'll rename `a()` to `getRoot()`, keeping the RelativeLayout return type and still returning rootView. Rather than renaming the existing id-based fields, which something else may still read, I'll add a second set of public final fields. These are dressupContainer, dressupText, haveText, headIcon, headIconName, headIconNumber, headStars, headerDescr, itemDescription, nameGarnish, rootLayout, timeText, uninstallContainer, uninstallText, userName and userPic. Each is assigned in the constructor from the matching parameter. Each alias is therefore the same instance as its original field, not a fresh lookup. That matters because the constructor only runs from bind, which already guarantees the views exist. The same approach applies to the sibling bindings: UserCardViewBinding, ChatSettingBinding and ItemDressUpMallHeaderBinding. UserDetailTopContainerBinding also gets aliases and does two findViewById lookups.

The edge cases are the mappings that are easy to get wrong. rootLayout points at clContent, not at rootView or cl. headIconName comes from ivHeadIconName even though that field is typed TextView. Any override of `a()` elsewhere, and any caller of it, still needs a look. A test should bind the layout and assert that each alias is the identical object as its source field, and that getRoot() returns the RelativeLayout root.